The player module still targets the old ExoPlayer 2.14 listener API. It needs to move to ExoPlayer 2.19 and build against it. The no-op base listener has to keep letting subclasses override only the callbacks they care about, while using the current callback signatures.

Today DefaultEventListener implements Player.EventListener and stubs onPlayerError with an ExoPlaybackException argument. It stubs onTracksChanged with a TrackGroupArray and TrackSelectionArray pair. In ExoPlayer 2.19 those interfaces and signatures are gone. The replacement is Player.Listener, whose onPlayerError takes a PlaybackException and whose onTracksChanged takes a single Tracks object. With @Override on every stub, the class stops compiling as soon as the dependency is bumped. So I switch the interface and rewrite the onPlayerError and onTracksChanged signatures, swapping the imports to match. I keep the class as an abstract no-op base instead of having callers implement Player.Listener directly. Its only purpose is to spare subclasses from empty methods, and Player.Listener already has default methods, so the stubs are now mostly redundant but harmless.

Other things need a look. onLoadingChanged is kept, but I should check whether it still exists in 2.19; it may need to become onIsLoadingChanged. Any subclass that overrides the old onPlayerError or onTracksChanged signatures has to be updated too. ExoVideoView and DefaultVideoListener are moving to Player.Listener in the same pass. A test should confirm that a subclass's error handler actually fires on a PlaybackException.